The name-list preferences in the order person-selection screen are opened with a bare numeric mode of 0, and a comment is needed just to explain that 0 means private. The file access mode should be stated by name so readers understand it without that note.

Both readNameListFromPreference and writeNamesToPreference call getSharedPreferences(PR_NAME, 0). The literal 0 is the private mode value, and the read path carries a comment saying so, because the number alone says nothing. The write path has no such note, so the two call sites read differently even though they open the same file in the same way. Since the class extends Activity, the named mode constant MODE_PRIVATE is inherited and usable without qualification, and its value is what 0 stands for now. So behavior stays the same.

I'll switch both calls to the named constant. I'm not adding a shared helper for opening the preferences: there are only two call sites. I'm not changing the clear-then-commit-then-write sequence either. I'll trim the read comment to keep only the useful part: a missing or empty value adds no names, and empty pieces are skipped. A test should confirm that names written and then read back round-trip unchanged, and that empty stored values add nothing.